Three robustness problems in the Diameter setup helper need fixing. When TLS is enabled and no keystore file is configured, the failure comes from the certificate check on an empty path instead of a clear message about the missing keystore. The stream used to validate a keystore or truststore is never closed, so file handles leak. Finally, a session handler that fails to initialize is silently returned as if setup had succeeded. All three should produce clear, prompt behaviour during setup.

In the TLS branch the helper reads the keystore and truststore paths and passwords, runs checkCertificateValidity on each, and only afterwards tests whether keyStoreFile is null or empty. So a missing keystore reaches the file-loading code first and probably fails with some load or not-found error, and the intended "TLS KeyStore File is not provided" message is never reached. I'll move that null/length check ahead of the validity checks. The rest stays as it is: both stores are still loaded before anything is written to diameterStackConfiguration. In checkCertificateValidity the FileInputStream is declared final and never closed on any path. I'll make it a non-final local initialized to null and add a finally block that closes it when it is non-null, ignoring any IOException from close. Try-with-resources would also work, but it would mean restructuring the existing ordered catch chain, and the comments say that order matters.

In the session handler setup, the catch for InitializationException is empty, so a failed initialize() is swallowed and the uninitialized handler is returned. I'll rethrow it as an ActivitySetupException that includes e.getMessage(). I still need to check that the enclosing method already declares ActivitySetupException. Tests should cover three things: an empty or null keystore with TLS enabled raises the missing-keystore message, an InitializationException from the handler surfaces as a setup failure, and the validation stream is closed after both a successful load and a failed one.